On the video page, clearing the quantity field in the add-to-cart popup and then tapping "add to cart" goes wrong. So does tapping the minus or plus buttons on an empty quantity in the offline-apply form. An empty quantity should never break these screens. Adding to cart with a blank count should still send the cart request. Pressing minus and then plus on a blank count should leave the field showing "1". The screen must stay usable either way.

The quantity handling in the cart popup and the offline-apply form probably reads `et_count` straight into an integer. An empty string then throws before anything useful happens. In the cart popup this means `btn_add_cart` never reaches `/api/CreateBuyCar`. In the form, `iv_reduce` and `iv_add` both try to step a number that is not there. I want one rule for a blank field: treat it as the smallest valid quantity instead of failing. I don't want to reject the tap silently, and I don't want a separate special case in each click handler. Reduce on a blank or minimal value should clamp rather than go below one. Add should then step from that floor, so reduce followed by add on an empty field shows "1". I still need to check the exact starting value used after a reduce on empty, so the tests should pin only the observable end state.

In the existing cart test, I'll first clear the count and press add, then wait for a first `CreateBuyCar` request. After that I set "2" and press add again. The old assertions now have to read the second request, index 1, and still expect `packageid` "P2" and `count` "2". In the offline-apply test, I'll clear `et_count` before submitting, press reduce then add, and assert the field reads "1". The submit and the `OfflineApply` request check stay where they are.